The main menu's ad loop keeps running after the menu is closed or recreated, for example on rotation. Each recreation starts another loop, so stale ones keep firing into dead activities. Closing or recreating the menu should leave no ad loop running.

Right now MainActivity posts a Runnable on myHandler when it is created. The first attempt comes 120000 ms later, and after that the Runnable reposts itself every 150000 ms. Nothing ever removes those callbacks. A destroyed menu therefore keeps its loop alive forever, and a recreated menu stacks a second loop on top of the old one. The fix is to override onDestroy and call myHandler.removeCallbacksAndMessages(null). That clears the pending post regardless of where the cycle stands. I prefer it to adding a flag that the Runnable checks, because a flag would still leave one queued message behind. The null token is fine here, since this handler probably carries nothing else, but that is worth a check. I'll also update the creation comment to say the loop runs until the menu is destroyed. SlideShow's stepping handler has the same flaw and gets the same onDestroy treatment.

For MainActivityTest, I build and set up the activity, recreate it, then pause, stop and destroy it. Next I idle the main looper. The assertion is that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Going through recreate matters, because it checks that the first instance's loop is gone along with the second's.